The file-selection list decides which icon to show for each entry: a folder icon, or an icon for pdf, ppt, doc, excel, music, video, apk, txt, html or other files. Today most of these branches call the image loader through short, unclear method names that do not match the image library's usual calls, and the code probably does not build against it. We want every branch to use the loader's normal API, keeping the same icon and the same "unknown file" image for loading and failure. That way the list builds and shows the right icon for each file type.

In the adapter's binding code, an item with fileType 0 is treated as a folder. Its icon gets loaded and its selectIcon is made INVISIBLE. Any other item goes through a switch on its suffix. Every non-image case does the same thing: it loads a drawable resource into viewHolder.picture through a chain written as Glide.a(mActivity).a(res).d(unknow).j(unknow).a(view). The "jpg" case is the exception, because it loads the file from its absolute path and already ends in into(viewHolder.picture). So the file mixes two styles, and only one of them matches the library's named methods.

I can't tell what the single-letter methods are meant to be, and they don't line up with the loader's public surface of with, load, error, placeholder and into. That is probably why this code breaks the build, or leans on something that no longer exists. Another adapter in the project, FileManageSelectAdapter, has the same pattern in its "doc", "other" and default branches. ProblemDetailActivity also has a stray d() in a chain that otherwise calls fallback, placeholder and fitCenter. Those places need the same treatment so that nothing in the project still goes through the unclear calls.

I'll rewrite each chain as with(mActivity).load(resource).error(R.drawable.file_select_unknow).placeholder(R.drawable.file_select_unknow).into(viewHolder.picture). I map the third single-letter call to error and the fourth to placeholder, reading from their position and from the fact that both take the fallback drawable. In this adapter both slots get the same file_select_unknow image, so even if the order were the other way round, the user would see the same result. In the other adapter both are nopicture, with the same effect. In ProblemDetailActivity the trailing d() sits between fitCenter() and into(). There I read it as dontAnimate(), which fits a thumbnail that already has a placeholder and a fallback.

I also thought about folding all these branches into one helper that maps a suffix to a drawable and makes a single load call. That would cut the repetition a lot. But it would change the structure of the adapter while the goal is only to get onto the proper API. I'll keep the switch as it is, with each case mapped to its existing resource. That keeps the change mechanical and easy to check case by case. The folder branch gets the same rewrite. Its selectIcon handling and the "jpg" branch stay exactly as they are.

The edge cases are about keeping behaviour, not adding any. The "other" case loads file_select_unknow as both its main image and its fallback, and that stays. Each drawable must stay tied to its own suffix: pdf, ppt, word for doc, excel, music, video, apk, txt and html. A slip while rewriting ten near-identical blocks is the main risk. mActivity is still the context passed to with, so the request lifecycle stays tied to the activity as before.

A test or manual check should confirm that the project builds. Then, for a folder entry and for one entry of each suffix, the ImageView should end up with the expected drawable, and the folder row should keep selectIcon invisible. It is also worth confirming that an entry whose icon fails to load shows the unknown-file image. The same checks apply to the file-manage adapter's doc, other and default branches. In ProblemDetailActivity, the image should still show with fitCenter and without a fade-in.